On another seller user's home page, several things go wrong. Switching between the notes tab and the profile tab recreates the fragments every time, so state is lost and duplicates pile up. If the profile tab is opened before the user info has loaded, it shows nothing, because the user type is not known yet, and it never fills in. Tapping follow or unfollow can crash when the follow status has not arrived. When the follow request fails, the button stays in the new state even though the server did not change. The tabs should persist, the profile tab should fill in once data arrives, and the follow button should always reflect the server.

Right now `setSelect` hides every fragment and then always builds a new `NoteTabSellerFragment` or a new file-tab fragment and adds it to `linearLayout3`. Each tab switch therefore stacks another instance, and scroll or loaded state is thrown away. The fix is to create each fragment only when its field is null and otherwise call `transaction.show`, which fits the existing `hideFragment` pattern. For case 1, I check `fileTab != null` first. Only if it is null do I fall into the `userType` branching.

That branching is the second problem. `userType` defaults to 0, a real type, so before the user request returns, the tab logic takes a valid-looking path even though the real type is unknown. I'll initialise it to -1 so "unknown" is distinct, and record the chosen index in a new `selectedTab` field. When the user-info callback sets `userType`, it calls `setSelect(1)` again if `selectedTab == 1` and `fileTab` is still null, so the profile tab fills in after the fact. If the user is on tab 0, nothing happens, and tab 1 builds normally later.

The click handler calls `attention.equals("yes")`, which throws if `attention` is still null because the status request hasn't returned. Switching to `"yes".equals(attention)` treats null as "not following". That is a reasonable default, since the user can tap again once real data arrives.

For the follow request, the UI probably toggles `attention` and the icon optimistically before the call. On failure, or on a non-success code in the default branch of the result switch, nothing undoes that today. I'll add a `revertAttention` helper that posts to `HandlerUtil.getUIHandler()`, because HTTP callbacks may not run on the main thread. It flips `attention` back and calls `isAttation`. Whether the toggle really happens before the request still needs a look at `getAttention`'s caller. Tests should check that switching tabs repeatedly keeps one instance each, that a tab-1 selection made before load fills in afterwards, that tapping follow with a null status doesn't crash, and that a simulated failure restores the icon.